The banner test builds a banner info card and an app info card by hand. It repeats wiring that the host also needs: the click handler, the display condition for download ads, the action handler with the host's listener, and the card added to the banner view. A runnable host-side example for banners is wanted that shows both cards for a download ad and a plain ad. The test should build its cards the same way the example does, so the two cannot drift apart.

Today the test's `banner` helper does everything itself. It makes a `BannerAdInfoCard` with a `BannerClickHandler` and, only when a `DownloadTask` is given, an `AdDisplayCondition` over a `DownloadButtonState`. It sets `view.mViewListener` to a `BannerAdActionHandler` holding an `AdDisplayState`, the host's `BannerInteractionListener` and the root view as the clickable view. Then it adds the card layout to `view.rootView`. The train-layout test does the same for the app card: it builds an `AppInfoCardComponent.Builder` with a `BannerCardClickListener` and an ad id of "ad-7". I am writing a Robolectric example that shows these cards for a download ad and a plain ad, so the same wiring would otherwise live in two places.

I'll put the wiring in static `banner` and `appCard` methods on the example class. The test will call them and pass its own listener, which records "click" and "close", so host notifications stay checkable. The test keeps `setContentView(view.rootView)`, since the example uses its own screen layout. The null-task case, a plain ad with no display condition, has to behave exactly as before. The example prints what the cards show, so it reuses `DownloadExample.collect`, which has to become package-visible. The existing assertions on the app card's children, such as the title at index 0 of the info column and the tags row at index 4, must still pass unchanged. That proves the extracted builder lays out the card the same way as the hand-built one.